When the system recreates the form response screen, for example after a rotation or after the process is restored, it loses the form, group and team it was opened with. The screen then breaks or shows the wrong context. It should reopen with the same form, group and team, like the other team-scoped screens.

Right now FormResponseFragment.newInstance assigns mData, mTeam and mGroup directly on the new instance. The comment above it already admits these values are not restored on recreation. Android rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so after recreation all three fields are null. mData is @NonNull at the factory, so code that reads it will probably fail. The fix is to put the three objects into an arguments Bundle in newInstance and read them back in onCreate. I'm doing the same for FormFragment, NotifyFragment, the profile fragments and others, so the pattern stays consistent. I prefer this to onSaveInstanceState because arguments survive recreation without extra code, and it is the standard fragment factory pattern.

Form, DigitalGroup and OvourageTeam need to be Serializable for putSerializable to work. That still needs a check. Group and team may be null, and getSerializable returns null for them, which keeps the current behaviour. This fragment is only built through newInstance, so getArguments() should never be null here. That is different from the profile pages that get built without arguments. A test should recreate the fragment and assert that mData, mGroup and mTeam match the values passed in.